The RanchMenu constructor is cluttered with redundant (byte) casts on integer literals: on single field assignments such as pendingFlag, modeFlag, gridTop, cellWidth and cellHeight, and on every element of the upgradeLevelReq and capacityByLevel array initializers. The casts add noise and make the level-requirement and capacity tables hard to scan or edit. The constructor should read as plain literals while every field keeps exactly the same value and type, so gameplay is unchanged.

The constructor sets pendingFlag and modeFlag to 0, gridTop to 112, cellWidth to 48 and cellHeight to 38, each written with an explicit (byte) cast. It also fills upgradeLevelReq and capacityByLevel with sixteen elements each, and every element carries its own cast. I expect these fields are declared as byte, since the arrays are created with new byte[]. Java already narrows an int constant to byte in an assignment or array initializer when the value fits in the byte range, so these casts do nothing.

Every literal here fits: the largest is 112, and the tables run from 0 to 28 and from 2 to 20. I only need to drop the casts. I don't want to change the field or array types to int, because other code probably depends on them being byte, and that is a wider change than this cleanup needs. Some neighbouring fields, such as toolbarX, menuMarginX and the int-typed upgradeCosts, have no casts, and I leave them as they are. One thing to watch: if a field I assume is byte is really declared as a wider type, the value is still the same, so the cleanup stays harmless. A constant above 127 would fail to compile without the cast, but none of these go that high.

Behaviour should be identical. A simple check is to construct the menu and confirm that gridTop, cellWidth and cellHeight hold the same values as before, and that both tables keep their length of sixteen and their element order.